In the shuttle travel screen's navigation setup, the local variable holding the navigation destination is called `target1`. The name suggests there is a second or numbered target, but there is only ever one destination. It may be the passenger pickup point, the second custom start location, or the first destination. This misleads anyone reading the method. The variable should have a plain name that reflects its single role, with no change in behaviour.

The method builds an origin from the driver's stored location, then picks one destination. For order status 9 it uses the order's start coordinates and start POI id, with type 0. Otherwise, if the shuttle order type is 1 and there is more than one start location, it uses the second entry of the start location list. Failing that, it uses the first destination and its end POI id. If nothing is chosen it returns early. Otherwise it stops SCTX voice and hands the point to `CNaviUtils.navigateOrder`. All of this flows through a variable named `target1`, and no `target2` or other numbered sibling exists in the method, so the suffix only adds confusion.

I'm renaming it to `target` at every use: the declaration, the three assignments, the null check and the `navigateOrder` argument. A wider restructuring, such as pulling destination selection into a helper, would be tidier. It would also risk changing the subtle fallbacks, like leaving `poiid` empty in the custom start location branch. So I'll keep this to a pure rename. The variable is local, so no other file or caller is affected. I do still need to check that no other `target` is declared in the enclosing scope before the rename compiles cleanly.

Because behaviour doesn't change, a test only needs to confirm that navigation still starts with the same point and POI id for each branch. Those branches are status 9, the shuttle type 1 case with multiple start locations, and the fallback to the first destination. It should also confirm that nothing starts when no destination is found.